The registration screen still reaches the account server over plain http. That covers the account-check request for both email and phone sign-ups, the register submission, and the user agreement and privacy policy pages opened from the clickable spans. Every one of these addresses should use https, with the host, path and query left as they are. This matters because the app probably faces tightening cleartext rules on Android, and the other screens are moving to https at the same time.

Right now UserRegisterActivity hard-codes its addresses with the http scheme. Both the email branch and the phone branch of the account check call viewModel.request with the registerjson URL plus the trimmed account appended as userid. The form submission calls viewModel.login with the same endpoint. The two ClickableSpan handlers put agreement.html and pripolicy.html into the "agUrl" extra for AgreementActivity. My fix only swaps http for https in each string and leaves hosts, paths and the concatenated query exactly as they are. The repeated literal tempts me to pull the base URL into a shared constant. But the other screens I'm touching (HomePage, StartLoginActivity, OwnFragment and others) inline their URLs the same way. So I'll stay consistent, keep this a scheme-only change, and leave centralising for later. I'm also not going to open a cleartext exception in the network config, since that would keep the old scheme alive.

The main risk is on the server side. Each of these hosts has to actually serve https at the same paths. Elsewhere I'm also moving ws to wss and keeping explicit :8080 ports, and a server on that port has to accept TLS, so I still need to check that. A test should confirm that both account-type branches and the login call pass an https registerjson URL. It should also confirm that each span starts AgreementActivity with an https agUrl.